In the tutorial slide page fragment, the local variable that holds the slide title TextView is named `titleTWO`. That looks like a typo, and it breaks the naming pattern of its neighbours, `imageIV` and `textTV`. It should be renamed to match their suffix style so the code reads consistently. The app's behaviour must not change.

In `onCreateView`, the fragment inflates the slide layout and reads `position` from the arguments. It then looks up three views: the title TextView, the image ImageView and the text TextView. The image and text locals carry type suffixes, `imageIV` and `textTV`. The title local is called `titleTWO`, which reads like the word "two" and suggests a link to the second slide. It actually serves all three `position` branches. The name is probably a mistyped "TV". I'm renaming it to `titleTV` so it follows the same convention as `textTV`.

The variable is local to `onCreateView`, so the rename only touches its declaration and its three `setText` calls in the position 0, 1 and 2 branches. No other file refers to it. The view id `R.id.tutorial_text_title` and the string and drawable resources stay as they are. I'm leaving the deprecated `getResources().getDrawable` calls alone, since they're outside the scope of a rename. No new test is needed. A build should confirm no reference to the old name is left, and each slide should still show its own title.